The typography styles (label, display, body and the general app styles) are built as the app's own TextStyle type, with font weights from its own font package. Compose text cannot take them directly. Each style is also an opaque ten-argument constructor call full of packed unit longs and bare integer flags, so reading or changing a size is error-prone. I want every style to be a standard Compose TextStyle with a Compose FontWeight, written as plain sizes, line heights and letter spacing in sp. The visible values must not change, so screens look the same.

Right now every style in LabelTextStyles is created with new TextStyle from app.di2, passing ten positional arguments. The first is a 0L colour. Font size, letter spacing and line height are each wrapped in TextUnits.pack with the constant 4294967296L. Two literal zeros follow the letter spacing, then the line height, TextDefaults.defaultIndent and the integer 15597401. labelLarge is built in its field initializer, and labelMedium, labelSmall and labelEmphasis are built in the static block. The same pattern repeats in DisplayTextStyles, BodyTextStyles and AppTextStyles. The long constant probably marks the sp unit type and the last integer is probably a defaults mask. Nothing in these classes says so, which is the real readability problem. The bigger problem is that the type is not androidx.compose.ui.text.TextStyle, so callers cannot hand these styles to Compose text.

I considered calling the Compose TextStyle constructor directly with named values. From Java that still means passing TextUnit longs and the many defaulted parameters, and we would only trade one opaque call for another. I will add one small shared helper, TextStyleFactory.textStyle. It takes plain floats for size, letter spacing and line height plus the weight, family and indent, and converts the floats to sp in one place. Each call site then reads as the design numbers: 22 over 28 at weight 700 for labelLarge, 16/24 and 14/20 at 600 for the others. labelEmphasis differs from labelSmall only by 0.2 letter spacing. The local float variables stay so the existing comments still line up.

Some cases need care. Letter spacing is negative in the display styles (-0.4 and -0.2) and fractional in labelEmphasis, so the helper must keep signs and fractions as given. The colour was 0L, and the Compose result should probably leave colour unspecified rather than set it to a real colour. labelLarge still runs in its field initializer before the static block, so it must still read AppFontFamilies.family and TextDefaults.defaultIndent as ready. BodyTextStyles still builds the 12-size style without keeping it, and I will leave that as it is.

Other code has to follow. AppFontFamilies.family needs a look to confirm it is a Compose FontFamily, and TextDefaults.defaultIndent to confirm it is a Compose TextIndent. If not, they need to change too. The four typography classes all switch imports together. Any caller that typed these fields as the app.di2 TextStyle, or read them through that type's accessors, also needs to move to the Compose type.

A test should check, for each style, the font size, line height and letter spacing as sp values, the font weight number and the family. It should cover labelLarge at 22/28/700. It should check that labelEmphasis equals labelSmall apart from 0.2 letter spacing. It should check that a negative display spacing such as -0.4 survives, and that colour stays unspecified.